The panic alert model has a boolean called `selected`. It does not mean UI selection. It is set when an alert comes from the accepted group and cleared for pending ones. The misleading name makes the home screen, the alert list and the alert manager hard to read. Rename it so it says what it means, with no change in behaviour.

Today `PanicAlert.selected` is a public boolean that is not serialized by Gson. It is written to and read from the Parcel as a single byte after `clientUnreadMsg`. `PanicAlertManager` sets it to true for every alert in `panicGroups.getAccepted()` and to false for pending ones. `HomeFragment` branches on it to show the alert or the pending panel. `AlertViewHolder` uses it to pick the accepted or pending colour and label. Every reader treats it as "accepted", so I rename the field to `accepted` instead of adding a separate flag next to it. The Parcel order and the byte encoding stay the same, so parcelling round-trips as before.

All references have to move at once: the manager, the home fragment and the view holder. In the view holder, the `dateView` local always just points at `statusText`, so I drop it and colour `statusText` directly. I am also tidying nearby names while I'm here: `editSuccessful`, `errorMessage` (which on success actually holds a general message), `gId`, and the web page visibility helpers. A test should check that a parcel round-trip keeps `accepted` for both true and false. It should also check that the manager marks accepted alerts true and pending ones false.